The help text in a troubleshooting item should be styled as the theme's titleSmall in the fog colour. Today that style is built through an opaque copy call with a magic bitmask, which is hard to read and easy to break. The text should follow the theme reliably.

Right now the help text style comes from calling TextStyle.a. It passes the titleSmall style read from the typography local, the fog colour read as fog.a from AppColors, two nulls, and the constant 4194302. That constant is probably a default-argument mask that has to match the copy method's parameter layout exactly. If it drifts, the call can silently set the wrong fields. The fields it reads, fog.a and AppColors, are also unclear about what they mean.

I'd rather not keep patching the mask by hand. Instead I'll call a small Kotlin helper in TextStyles that does style.copy(color = ...) and is exposed with @JvmStatic. That way the Kotlin compiler handles the defaults. The colour goes in as a packed Long and is turned back into a Color via toULong, so fog.primary from app.ui.theme.AppColors has to be that packed value. That probably still needs a look. The titleSmall read works through the cast because Typography now extends theme.AppTypography, which holds titleSmall and bodyStyle. So Typography's constructor has to pass titleSmall and bodyLarge to super, and its own titleSmall field goes away. Other screens that read titleSmall may need checking. A test should pin down that the resulting style has exactly the fog primary colour and otherwise matches titleSmall.